AboutActivity still overrides the old lifecycle hook names setupLayout, findViews and setListeners. Across the activities these hooks are now called initLayout, initViews and bindListeners. It needs to follow the same names so that it keeps building and its layout, views and version label still load.

AboutActivity overrides three hooks from BaseActivity. setupLayout inflates R.layout.about, findViews binds versionText, and setListeners is empty. initData then sets the title and writes the version name into versionText. The other activities that extend BaseActivity are moving to initLayout, initViews and bindListeners, so BaseActivity itself probably now declares those names. If it does, the @Override annotations here no longer match anything and compilation fails. So I only rename the three methods and keep their bodies as they are. initData already uses the new name, so it stays.

The comment in initData says the version label is filled after findViews has bound versionText. That reference has to follow the rename to initViews. The ordering it describes still matters: initData must run after view binding, or versionText will be null. I still need to confirm the order in BaseActivity. A simple launch test should check that the About screen opens and the version label is filled with the expected "极速驾培 Android" prefix.